The home screen's vacancy section binder builds each DynamicSectionModel with named arguments, but the model's constructor calls its adapter parameter something else, so those calls do not compile. Sections should be constructible the way the binder writes them, while existing code that reads the section's adapter keeps working.

Right now DynamicSectionModel is a one-line class whose constructor declares `val adapter`. The section binder names its arguments explicitly, and its helpers in the callbacks package declare parameters under the names it uses. For this model the binder passes the adapter as `vacancyAdapter`, so the named call has no matching parameter. Plain renaming would break every reader of `.adapter`. That probably includes the empty-state and impression observers, which take the section model as their viewModel. A secondary constructor cannot help either, because it would have the same JVM signature as the primary and differ only in a parameter name.

So I rename the constructor property to `vacancyAdapter` and keep `adapter` as a read-only getter that returns it. Positional calls keep compiling and readers see the same instance. I still need to check for any named-argument call that uses `adapter =`, since those must move to the new name. A test should build a section with `vacancyAdapter =` and assert that `adapter` returns that same object.